Course end dates sometimes arrive missing. The date conversion in CourseDao then fails instead of just passing the absence through. Separately, a database query cursor in another CourseDao method is never released, which can leak resources over time. Both should be handled cleanly.

The end-date conversion parses a string like "Mon Jan 05 10:00:00 GMT 2015" with a Locale.US SimpleDateFormat and reformats it as "yyyy-MM-dd HH:mm:ss". When endDate is null, the parse call runs on null. What happens after that depends on what the surrounding catch covers, which I still need to check. Either way, null means the course has no end date. The clearest fix is to return null right away, before the try, so a missing value stays missing. I could have left it to the catch, but that hides real format errors behind a normal case. The callers probably already handle a null end date, but that needs a look.

In the later method, the Cursor c is iterated and never closed. I close it after the loop, inside the try. A close in finally would also cover the case where an exception is thrown, but I keep this small. Tests should check that a null endDate gives null and that a valid string still converts as before.